The factories that build each API client (rating service, auth, top-up, Airtel, account, transfer, trackable) from the shared Retrofit depend on opaque helper types with unclear names instead of the standard dependency-injection runtime and provider interfaces. This makes them hard to read, to check against the injection framework and to keep consistent. They should use the standard types while building the same APIs as before.

Today RatingServiceApiFactory implements e_2 over RatingServiceApi. It stores an a_2 over Retrofit and, in provideRatingServiceApi, hands the module's result to j_2.f and returns whatever comes back. None of those names says what it does. According to the class comment, get builds a new instance on every call, and I keep that unchanged. I switch the class to Dagger's Factory, take a javax.inject Provider of Retrofit in the constructor and in create, and pass the module's value through Preconditions.checkNotNullFromProvides. That makes the contract explicit: a non-null value is returned as is, and a null from provideRatingServiceApi probably fails at once instead of leaking into the graph.

I could keep the old types and only rename or document them. But the component code that calls create should be written against the standard Provider, so I change the types rather than wrapping them. The sibling factories in app.di2 need the same edit in the same step, since they share these types. The component wiring and any other callers of create still need a look so they pass the new provider type. A test should check that get returns what ApiModule provides, that two calls give two separate instances, and that a null from the module is rejected.